The live-radio stream fragment still decides whether a station is "currently playing" by asking the player manager about a player context and a player type. Other station and channel lists, such as My Stations and the SiriusXM channel list, now ask about the active zone and its music service. The fragment should follow the same zone-based approach so that it builds and behaves like its siblings. Tapping the live station that is already playing or paused should open Now Playing, and only that row should be marked current. Failed loads should still broadcast their error code under the fragment's failure action.

The fragment checks for the current live station in two places: the item-click handler and the predicate that marks a row as the current one. Both ask playerManager whether it is playing or paused for appHelper.getPlayerContext(). Both then compare playerManager.getPlayerType(...) against PlayerTypes.MusicService.IHEARTRADIO_LIVE_RADIO. That compares a "player type" result with a music-service enum. The sibling fragments have moved to zone-based queries, appHelper.getActiveZone() and getMusicService(zone), so this fragment is the one still using the old pair. The fix is to make both sites query the active zone and read its music service. The rest of each condition stays as it is: iHeartRadioManager.getCurrentLiveStation() must be non-null, and its id must equal the tapped item's station id parsed with Integer.valueOf.

I want the two sites to use the same calls. If they diverge, a row could be marked as current while tapping it restarts the stream, or the reverse. I keep the null check on the current live station before getId() is read. Without it, a stale manager could throw. The music-service comparison runs before the live-station check, so a Custom Radio session in the same zone does not count as the live station.

The error branch of the load task also has to change. The base list fragment no longer declares getErrorAction(). The abstract method that supplies the failure action is now shouldShowActionBar(), and subclasses like MyStationsFragment and PlaylistContentsEditFragment already override it and call it. The name reads oddly for an action string, but the broadcast must keep using whatever the subclass returns. The extra key "com.solrovia.playfi.iheartradio.error_code" stays the same, because receivers read that name. I also need to check the concrete subclasses of this abstract class: they probably still override getErrorAction and must be updated too. Tests should pin down four cases. Tapping the station that is playing or paused in the active zone opens Now Playing. A different station id, or a different music service, starts playback instead. The current-row predicate agrees with the click behaviour. A failed load broadcasts the subclass action with the error code.